The wallet and estimate handling for the ride summary screen now lives in separate listener, handler and action classes in the same package. Those classes need to reach the fragment's ride view model, its ride flow, its price estimation widget and a few of its dialogs, but the fragment exposes none of these, so the package does not build. The trip request data also now names its summary `rideSummaryUI`, and the fragment still reads the old field. The fragment should give those helpers the access they need and read the renamed field, with no change to ride flow behaviour.

Today the fragment keeps its collaborators to itself. `rideViewModel`, `controller` and `priceEstimation` are used only inside the fragment. `showCheckPairAvailability`, `showInsufficientBalance`, `handleWalletEstimate` and `handlePaymentResult` are private or used only internally. The wallet checks and the analytics calls (`trackRideRequested`, `trackPaymentSelected`, `trackTierWallet`, `trackRideStarted`, `trackRideAccepted`) all pass `trip.rideSummary` or `p.rideSummary`. Those reads no longer match the trip data, which now carries `rideSummaryUI`, so every one of them has to switch to the new name.

The bigger need comes from the extracted classes. `WalletRideConfirmListener`, `RideOrderConfirmListener` and `BusinessWalletEstimateAction` call `RideSummaryFragment.getRideViewModelFor(fragment)` and `RideSummaryFragment.getRideFlow(fragment)` as static-style calls on the companion. `SummaryRefreshHandler` and `WalletEstimateHandler` call the same things on the instance: `fragment.getRideFlow()`, `fragment.priceEstimationWidget` and `fragment.showCheckPairFor(...)`. I could rewrite all the callers to one style. That would touch more files than it saves, so I am giving the fragment both forms: instance accessors plus companion functions that take the fragment. The companion also gets `handlePaymentResultFor` and `showCheckPairFor`, and those delegate to the private members.

Visibility matters here. The plain getters for the view model, the ride flow and the widget can be public, because they only hand out references. The wrappers that open dialogs or start the wallet estimate flow I will mark `internal`, so they do not become general API. These are `showCheckPairFor`, `showInsufficientBalanceFor` and `handleWalletEstimateFor`. Each one delegates directly, so the private implementations stay the single source of behaviour. `controller` is nullable, so both forms of `getRideFlow` return `RideStateManager?`, and callers already use `?.` or `let` with a nullable receiver. `showInsufficientBalance` has a default null second argument. The wrapper takes `RideRequestParams?` explicitly, so callers can pass null and get the same path as before.

The other files need their own fixes to match the real APIs. They should read `estimatesLoader` as a property, not through `getEstimatesLoader()`, and call `setLoading()`. They need `getSelectedRideSummary()` switched to `selectedRideSummary` and `newLocationSelection` switched to `getNewLocationSelection()`. The business amount should come from `finalPrice.second`. `WalletEstimateHandler` also needs a `WalletType.VOUCHER` branch so its `when` is exhaustive. I still need to confirm that `analytics` on the fragment is visible to the handlers that use `fragment.analytics`. I also need to confirm that `TripRequestData` has fully dropped `rideSummary`, so no other caller is left on the old field.

Apart from the field rename, none of the fragment's existing flow changes. The wallet check callbacks keep the same structure for the personal and business branches. The analytics calls stay where they are and in the same order, and only their argument now comes from `rideSummaryUI`.

For tests, I would pin down a few things. The companion accessors and the instance accessors should return the same view model and the same ride flow object for a given fragment. The ride flow accessor should return null when there is no controller. `showInsufficientBalanceFor` with null params should behave like the old single-argument call. The below-minimum and empty-balance wallet paths should pass the trip's `rideSummaryUI` to the wallet estimate handling, and the tracking calls should receive that same summary.